The user-timeline screen now belongs to the discover feature instead of the old status package. Tapping a nickname in the walking-challenge rank and history lists should still open that user's timeline, through the screen's current location and its launch entry point.

Right now WalkingSortAdapter imports UserTimelineActivity from com.veldatia.status. Its nickname click listener opens the timeline by calling the static comeOnBaby(mContext, nickName). The activity is probably moving to com.veldatia.one.app.discover.ui.activity, and its static launcher is becoming start(Context, String). After that, this adapter would fail to compile or would open the wrong screen. The fix in this adapter is small: point the import at the new package and call UserTimelineActivity.start with the same context and nickname. I don't want a forwarding shim left in the old package, because that would keep two entry points alive.

WalkChallengeHistoryAdapter has the same import and the same click handler, so it needs the identical update. I should grep for any other callers of the old class or of comeOnBaby on it. The comeOnBaby name still exists on other activities, such as the browser, so I can't replace it blindly everywhere. A test should check that tapping a nickname in either list launches the discover timeline activity with the nickname passed through.